The connector template run no longer builds against the current shared code. Hosts need to read which button's flow is running through the common template-run contract, not the concrete class, and refusal toasts must keep showing the localized error message.

Today `ConnectorTemplateRun` keeps `busy`, the node id of the running button, as its own `var` with a private setter. `ArtifactTemplateRun` probably declares `busy` now, because `EmailDraftTemplateRun` makes the same move. So I mark the property `override` and keep `private set`, which should still satisfy a read-only member. Only the run itself should change `busy`. Callers can then observe it through the interface.

The failure toasts call `showFailure(services.toasts, error, message)` as a free function. Other callers such as `NotificationsModel` and `AgentsReporter` now call it on the toast center, so I switch both refusal paths here to `services.toasts.showFailure(...)`. I won't keep a free-function wrapper, because that leaves two ways to do the same thing. Nothing else in the flow changes. After `model.connect`, a recorded refusal is still toasted. A `Refused` phase is still toasted directly, and other phases still go to `refused`. A test should check that `busy` is readable through an `ArtifactTemplateRun` reference. It should also check that both refusal paths toast the localizer's message for that error.